Visibility toggling across the app passes raw integers to setVisibility: 0 to show a view, 8 to hide it. A reader has to know Android's numeric encoding, or trust the comments that explain it, to tell which branch shows what. In the company certification item listener, the authentication-mode and element-type handlers swap layouts this way, and so do several order, treaty, phone-binding and popularisation screens. Each of these calls should name its visibility state with the framework's constants. The code will read clearly and be harder to get wrong, and no screen's behaviour should change.

The listener in this file reacts to two kinds of selection. When the picked value's string is "1", it shows mGsysLayout and hides mShouquanshuView, and any other value does the reverse. It also stores the position in authMode. At position 0 it relabels btnSubmit to "确认并提交", hides mQydgzhLayout and shows mGsysLayout and mGsdzView. Any other position relabels the button to "确认无误，下一步", hides mGsysLayout and mGsdzView, and shows mQydgzhLayout. Every one of these visibility calls passes a literal, 0 or 8. The only thing that ties those numbers to their meaning is a comment saying that 0 is VISIBLE and 8 is GONE.

The fix I want is to name the states: View.VISIBLE where the code passes 0 and View.GONE where it passes 8. That needs an android.view.View import, which this file lacks. The constants hold the same int values, so the compiled behaviour stays identical. I won't add a local helper or an enum wrapper, because the framework constants already exist and every other Android reader recognises them. I'll also keep 8 as GONE and not read it as INVISIBLE, because changing it would alter layout. The existing comments become redundant. I can trim them or leave them, but the values must not move.

The same pattern shows up in other classes, and they need the same treatment. The phone-binding click listener swaps hasPhoneLayout and hasNoPhoneLayout. The buyer order details activity and its price-change callback toggle tvGaijiaInfo and mProjectFeedbackView. The pay-treaty screen toggles bottomLayout, tvAgree and tvDisAgree. The popularisation detail callbacks toggle llZhicheng and mXlIMGView. Each file that doesn't already import View needs it, and the phone-binding listener probably already has it because it implements View.OnClickListener. I should also search the rest of the project for remaining setVisibility calls with bare 0, 4 or 8. If any of them pass 4, that value must become View.INVISIBLE and not GONE.

No logic moves, so the branch conditions stay exactly as they are: the string "1" check, the i == 0 check and the button texts. A test should pin down the layout states for each path. For element value "1" versus any other value, it should check mGsysLayout and mShouquanshuView. For position 0 versus a nonzero position, it should check mQydgzhLayout, mGsysLayout, mGsdzView and the submit label. The test should assert these against View.VISIBLE and View.GONE, so the behaviour is shown to match what it was before the rename.